Several fragments start the product picker (ProductPopUp or ProductPopUpNew) with a bare request code of 21 and check for that same literal in onActivityResult. The number is easy to mistype or reuse by accident. I want one shared, named request code that every launch and every result check uses, so they can't drift apart.

Right now CustomerAddModuleFragment starts ProductPopUp with request code 21 and reads ProductPopUp.selectedProducts when requestCode is 21 and the result is RESULT_OK. The same literal shows up in CustomerDetailsProducts, OpportunityDetailsProducts, DealAddModuleFragment and the form tab fragments. Comments like "Request code 21 must match the check in onActivityResult" show that the coupling depends on people remembering a number. ApproveFormTabFragment also compares resultCode with -1 instead of Activity.RESULT_OK. I'll put a single PRODUCT_POPUP constant on BaseActivity, since some of these fragments already reference it, and use it at every launch and check. I'm not giving each fragment its own constant, because the picker is one shared screen.

The value has to stay 21. This file's other result chain depends on request codes being different, so whatever else it handles must not collide with the new constant. The fragments that don't import BaseActivity yet need the import. ApproveFormTabFragment also needs android.app.Activity for RESULT_OK. A test should start the picker from one of these fragments and check that the selection is still applied on RESULT_OK, and that nothing is applied on cancel.